Two request-building methods in MainFindBuyPro are cluttered. One builds a RequestParams object and throws it away unused. The other declares its params as null and then assigns them on the next line. Tidy both so the code reads cleanly, with no change to how requests are sent or what data is fetched.

In the first network branch, after the no-network check, the method calls new RequestParams() as a bare statement and never stores the result. It then goes on to set up HttpUtils with a 5 * 1000 timeout and the cookie store. That object has no effect, so I can drop it. In the second branch, param is declared as null and assigned a fresh RequestParams right after, before the two Content-Type headers are added. Folding that into a single initialised declaration keeps the same object and the same headers.

Neither edit touches the HttpUtils setup, the cache expiry, the cookie handling or the headers, so behaviour stays the same. I'd rather make these small local cleanups than restructure how the requests are built. A quick check that both requests still go out and their handlers still receive the Message is enough.